The fame and fan gain calculations in Band3 no longer compile. They read bonus percentage and multiplier fields on the genre manager by names it no longer uses. Band3 needs to read the genre manager's current fame bonus, fan bonus and fan multiplier, so that fame and fan growth keep applying those genre effects as before.

In the fame calculation, Band3 scales the value by salesMult. When game.genreManager.fameBonusPercent is above zero, it also multiplies by (value+100)/100. After that it applies fameMultiplier. The fan calculation does the same with fansBonusPercent, and then multiplies by fansMultiplier along with the band member bonus and the fame-level damping. The genre manager's fields are now called bonusFame, bonusFans and fanMultiplier, so these references break. fameMultiplier keeps its name and stays as it is.

The smallest fix is to point Band3 at the new names and leave the formulas alone. Adding back aliases in the genre manager would keep two names for one value, so I'll rename the call sites instead. I'm assuming the renamed fields keep the same meaning, a percentage bonus and a plain multiplier; I should check that where they are defined. A test should show that a positive fame or fan bonus still raises the gain by the same percentage, and that a zero bonus leaves the value unchanged.